The playlist manager classes that each audio screen talks to expose their state and shared playlist under names that differ from screen to screen and do not say what they actually report. One screen asks whether the manager is "initialized", another whether it "has a playlist" or "has a saved playlist". One screen's "busy" means an expansion is running, while another screen's "busy" guards saving. This makes the screens hard to read and easy to get wrong. All screens should use one consistent, descriptive set of manager calls, with no change in behaviour.

In this activity, startup calls Audio39253_PlaylistManager.isInitialized to decide whether to build the playlist itself. If that returns false, it checks Playlist.isExpandable against the track type and file arrays. Further down, isBusy decides whether to start the refresh spinner. onStop calls isSaved to skip writing an expandable playlist that the manager already has in hand. The playlist itself travels through a static holder: setPlaylist before starting the expand or save service, getPlaylist in the load and expand receivers. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra for the player intent.

The trouble is that these names say little about what they test. The same idea is also spelled differently in each sibling activity. Audio39263 asks hasPlaylist, Audio39250 asks hasSavedPlaylist, and Audio39254 reads getLoadedPlaylist. Worse, "busy" is not one thing. Here isBusy gates the refresh spinner, so it is about expansion. In Audio39250 isBusy gates saving the file in onStop, so there it covers saving as well. A reader who learns one screen draws the wrong conclusion in the next. I want each call named for the manager state it really checks, and the same name used across every screen.

So the startup check becomes isLoadingOrExpanding, because what matters is whether the manager is already working on this screen's list. The spinner check becomes isExpanding, and the onStop guard becomes isSavingOrExpanding. The static holder accessors become setCurrentPlaylist and getCurrentPlaylist, and the intent prefix comes from getActionPrefix. I could keep the old names and add better comments, which some call sites already have. But comments do not stop the next screen from picking a different name for the same check. One shared vocabulary does, so I rename the calls and leave the logic at each call site untouched.

This is meant as a pure rename, and behaviour has to stay the same. I need to confirm that each new manager method answers the same question the old one did in this screen. The mapping is not uniform: Audio39253's isBusy goes to isExpanding, while Audio39250's isBusy goes to isSavingOrExpanding. If a manager's old method covered a different set of states than the new name, the spinner or the onStop save could change. That would mean saving twice, or skipping a save that should happen. The receivers still treat a null playlist from the holder as "leave everything unchanged". They still stamp repeat and shuffle modes from preferences afterwards, and that must keep working with the renamed getter.

Every screen that calls these managers has to move in step, so the same renames go through Audio39263, Audio39250, Audio39262, Audio39257 and Audio39254. The manager classes themselves need the matching method names. I still need to look at each one to see whether the methods are renamed there or added alongside the old ones. Any other caller of the old names, such as the audio service reading the prefix, still needs a check so nothing is left pointing at a removed method.

A build that compiles is the first check. Beyond that, a test should cover the following:
- A screen started while the manager is loading or expanding does not rebuild its playlist.
- The refresh spinner starts only while an expansion runs.
- onStop writes the file only when the manager is neither saving nor expanding.
- The PLAYLIST_MANAGER_PREFIX extra carries the same value as before.
- The playlist handed through the holder before SAVE or expand is the one the receivers read back.